Tapping a course row or an order item row in the order list can crash the app if the tap lands while that row is being removed or the list is refreshing. Such stale taps should simply be ignored, so quick taps during list updates no longer crash.

Both click handlers in this adapter, the one for course rows and the one for NamedOrderItem rows, call getAdapterPosition() and pass the result directly to adapter.getItemAt(), then cast the item. While a row is being removed or the adapter is mid-update, RecyclerView reports RecyclerView.NO_POSITION (-1) for that holder. Looking up -1 probably throws an index error, or returns something the cast or the course.getCourseNumber() call cannot handle. Either way a quick tap during a list change crashes the app.

The simplest fix is an early return in each onClick when the position is NO_POSITION, before getItemAt is called. I could make getItemAt itself tolerate -1, but it would still have to return something, and then the handlers would need null checks. The handler is the place that knows a stale click should just be dropped. In the order item handler I check the pos variable it already computes. A test should click a holder whose position is NO_POSITION and check that no event fires and nothing throws, while normal clicks still fire as before.